In the member detail screen's story viewer, tapping next or previous does nothing when the current story item has no URL, so the banner gets stuck and falls out of step with the progress bar. Every story should advance or go back whether or not it carries a link.

Right now onNext and onPrev in MemberDetailActivity only change counterStory and call smoothScrollToPosition on ivBanner when howToAvail[counterStory].url is non-empty, tested with TextUtils.isEmpty. Whether a story has a URL has nothing to do with navigating between stories. When an item has no link, the progress segments move on but the banner stays put and the index stops changing. From then on counterStory no longer lines up with the segments. The comment says that alignment depends on both starting at the first non-header item, so the list and the segments drift apart.

The fix is to drop the URL condition in both methods and always step and scroll. Once nothing else uses TextUtils, its import goes too. The early return in onPrev for counterStory - 1 < 0 stays, so going back from the first story still leaves the index at 0. I should still check whether onNext needs a bound so counterStory can't go past the last index. That probably depends on onComplete or the stories library. A test should check that next and prev each move the index and scroll position by exactly one, including on items with no URL.